The location search view model no longer compiles against the project's updated shared code. The list click-listener interface now passes items that may be null. The delay helper and the trace logging it uses have new names or homes. The generated GraphQL model for popular places now exposes its fields as properties rather than accessor methods. The screen needs to build again and behave exactly as before. Address, popular and recent picks must still set the selected location, and typed queries must still be debounced before predictions are requested.

Today the three click listeners override `onItemClick(view, vararg data: Any)`, but the shared `ItemClickListener` now declares `vararg data: Any?`, so none of the overrides match. The view model also calls `runAfterDelay`, which callers elsewhere are switching away from to `afterDelay`. It logs through the top-level `logTrace` where other view models now go through `AppLogger.logTrace`. The popular-place click builds a `Location` from `placeId()`, `place()`, `lat()` and `lon()`, but the Apollo models now expose these as properties, like `actualStart` in the rentals code. The fix is to follow the new API everywhere in this file. Keeping local aliases for the old names would only leave two spellings of the same helpers around.

Behaviour should not move. The debounce stays at 500 ms and only fires for queries of length 3 or more. A null or shorter query still just cancels, and predictions keep their last list. The popular and recent listeners already use safe casts and return early, so a null item there stays a no-op. The address listener still hard-casts `data[0] as Location`. With nullable items, a null would now fail at the cast rather than at the call site. That is worth a look, but I am keeping its logic as is. The file still imports the old `logTrace`. I need to check whether anything in it still uses that, or whether the import is simply unused now.

Tests should pin down a few things. Typing "Lon" then "Lond" within the window produces one request, for "Lond". A popular-place click yields an ADDRESS `Location` with the id, name and coordinates taken from the model's fields. A recent-search click sets both `recentSelection` and `locationSelection`. Passing null to the popular and recent listeners leaves both values unchanged.